On the settings tab, choosing a background picture for the group message screen does not take effect. The picture gets saved, but Grup_chat never shows it. The crop step in the picture flow is also set up wrongly. A picked background should appear in the group message box.

In Setup's picture handling, the chosen image is decoded with inSampleSize 1 and written out as PNG through fout. Per the new comment, Grup_chat shows bg.png only while setup.s_img is set. Nothing in this path writes s_img, so the saved file sits unused. The fix is to update the setup table through mHelper's writable database once the compress call has run, storing path in s_img. That write sits inside the try, so a FileNotFoundException skips it. I need to check that path really holds a non-empty value at that point, because the flag depends on it.

The crop Intent has a second bug. It builds intent1 but puts the "output" extra on intent, so the crop never receives the target URI. That should go on intent1. A test should pick a background in Setup, then open Grup_chat and check both that s_img is set and that the image is displayed.